The brewing stand editor does not reliably change the real stand. Button clicks edit a stored copy whose values are probably never written back to the world, so the stand's own countdown is lost or overwritten. Shift-clicks and double-clicks made from the player's own inventory while the editor is open are also let through, so items can slide into or out of the editor. Button changes should stick on the live stand as it keeps brewing, and no such click should get through.

Right now the click handler cancels only clicks whose clicked inventory is one of the editor inventories. It then takes the BlockState stored in brewingEditors for that player, sets brewing time or fuel on it, and stores a fresh getState() of the block, without ever calling update() on the changed state. Two things go wrong. The edits probably never reach the world, and because the stored snapshot is old, each click works from stale values instead of whatever the stand has ticked down to. Separately, a shift-click or double-click in the player's own inventory acts on the top inventory too, yet it is not cancelled, since the clicked inventory is the bottom one. I plan to re-read the state from the stored block on every click, call state.update() after the switch, and also cancel any shift-click or ClickType.DOUBLE_CLICK while the event's top inventory is an editor.

The test should not read the stand straight after the clicks, since that can pass on a stale snapshot. It should tick the server and then check the editor text. So I send the button clicks plus "own SHIFT_LEFT" and "own DOUBLE_CLICK", check that each one reports cancelled, then run "tick 10" and "show". The expected text has 20.5s brewing time and fuel level 1.5 next to the LAVA_BUCKET. The 1.8 layout test gets the same tick, and it now expects 20.5s. I also fold the JUnit imports into a wildcard and drop the unused BrewingStand import.